The highlights screen composables (HighlightsEmptyState, HighlightsTopBar, SectionHeader) read the colour scheme and typography from composition locals, then cast the values to app.ui2.q1_2 and app.ui2.fa_2. Those names say nothing about what the values are. The same pattern appears in the plan, section renderer, card and content code. The casts should name the Material 3 ColorScheme and Typography types directly, so readers can see which theme objects are in use and the theming code depends on the library types. What the screens render must not change.

Right now every theme lookup in this file goes through the composer. HighlightsEmptyState reads the colour-scheme local r1_2.a and casts it to q1_2 to get the icon tint from .a and the secondary text colour from .s. It reads the typography local ga.a and casts it to fa_2 to get the .h style for the "No highlights yet" title and the .k style for the body line. HighlightsTopBar passes the .F colour into ba_2.b to build the bar colours. SectionHeader uses .p as the surface colour of its z8_2 container. None of the logic is wrong. The trouble is that q1_2 and fa_2 give no hint that they are the colour scheme and the typography, and I have to follow imports to learn that.

The fix is to cast to androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography instead, and to drop the now-unused q1_2 and fa_2 imports. I'm keeping everything else as it is. That covers the locals r1_2.a and ga.a, the helper calls m9_2.b, w2_2.a, ba_2.b and z8_2.a, the composer bookkeeping, the group keys, and the changed-flag masks. I could also rename those helpers or rewrite the member accesses into named properties. That would be a much larger change, though, and it would touch the composer calls that pair d0 with q(true). A type-only swap keeps the risk small.

The main thing I have to check is that the member accesses still resolve the same way once the cast type changes. The code reads .a, .s, .F and .p on the colour scheme and .h and .k on the typography. These accessors must exist on the Material 3 types the project builds against, with the same types. For colours that means Color values the helpers expect as Long-like arguments, and for typography the p0_2 text-style type. If q1_2 and fa_2 are not in fact the same classes as ColorScheme and Typography, the casts would fail at runtime, or the fields would mean something else. I need to confirm that equivalence in the project before I rely on it.

The same substitution has to be made everywhere these two types are cast from r1_2.a and ga.a. That includes PlanLambda, SectionRenderer, CardContent and ContentLambda, and probably more callers elsewhere. Each needs the two new imports and the two old ones removed. Mixing the old and new names across files would leave the codebase inconsistent. It could also leave dangling imports if q1_2 or fa_2 later go away, so I should search for remaining uses. One edge case is files where an old import might still be needed for something other than these casts. Those should keep it, so I'll remove imports only where they become unused.

Since behaviour shouldn't change, the useful check is a compose UI test or screenshot comparison of the highlights screen in both states. The empty-state icon tint and text colours should match the theme's values. The top bar should use the same container colour, and section headers should keep the same surface colour. A build check that no reference to q1_2 or fa_2 is left in the touched files also confirms the cleanup is complete.